ComposeLocals carries eight public aliases for the same layout-node constructor, and each call site picks a different name. This scatters one value across many spellings and hides where it really comes from. Call sites should read the constructor straight from Compose UI, and ComposeLocals should stop holding it.

Today ComposeLocals keeps a static field, nodeFactory, set from ComposeUiNode.Companion.getConstructor(). Seven more static fields alias it: NODE_FACTORY, nodeConstructor, NODE_CONSTRUCTOR, NodeConstructor, NodeFactory, CONSTRUCTOR and layoutNodeFactory. The lowered layout bodies reach for whichever alias they were written against. ScreenLambda and LibraryFeedBody use NODE_FACTORY, TraktFollowContent uses nodeConstructor, SearchStatusContent uses CONSTRUCTOR, and so on. ScaffoldBody instead reads CompositionTag.NODE_CONSTRUCTOR. Every one of them resolves to the same constructor, so the indirection adds nothing except guesswork. I could collapse the aliases to a single field, but callers would still route through ComposeLocals. Calling ComposeUiNode.Companion.getConstructor() at each site is clearer, so I drop all eight fields and the Function0 and ComposeUiNode imports here.

Every caller has to switch to the direct call, and most of them need a new ComposeUiNode import. That includes files I am not editing here, so I should search for any remaining ComposeLocals constructor references before building. FloatingNavBarContent types its local as NodeConstructor rather than Function0, so that assignment still needs a check that it compiles. A quick build plus one composition that first inserts a node and then reuses it on recomposition should confirm the behaviour is unchanged.